The app needs a text menu that works across fields. A user should be able to select all in the Name field, copy it, and paste it into the Email field so the same text shows up in both. Paste must not be offered while the clipboard is empty. Today only single-field menu behaviour is covered, so copy-then-paste between fields could break without anyone noticing. The app shell should support this flow and a test should cover it.

PlumbingTest.nameFieldMenuFocusAndChips currently shows only StudyAppScreens.HomeScreen and drives the Name field's menu, bring-into-view and chip selection there. Nothing checks that Copy in one field feeds Paste in another through the shared clipboard. That flow needs a screen with both a Name and an Email field. The test should therefore first show the app shell, HomeScreenKt.AppShell, composed through the same show lambda. Whether AppShell already has both fields and wires up the ClipboardManager still needs a look; the supporting screen code probably changes alongside.

I'll add the shell check at the start of the existing test rather than in a new test class. It reuses the AppTest setup, and calling disposeComposition before the HomeScreen part keeps the two compositions apart. The test should pin three things. First, asking for Paste on Email before anything is copied fails with an AssertionError, meaning no Paste item exists on an empty clipboard. Second, Select all followed by Copy on Name works. Third, after pasting into Email, the dump contains value="Asha Devi" twice, so the text really landed in the second field and did not just stay in the first.